The task list keeps no record of which tasks are finished, and a claimed task stays in the list. A new player's online gift, once its time is up, should lead the list marked as finished. Claiming it (left soft key, then fire) should pay it and drop it from the list at once, not leave a stale entry until some later refresh. Unfinished tasks, such as a new player's building task, should stay unmarked.

Today job 28 opens the gift's task from the outer map and waits for the 0x1132 request. It claims with SOFT_LEFT and FIRE, checks that 0x1134 went out and that the "claimed" tip shows, then waits for the next sync to set getTimeLeft() to -1. Nothing checks the list. AchieveTaskScreen holds per-tab arrays such as taskIds and taskNames, but probably nothing that says whether an entry is finished. The 0x1130 reply seems to carry finished and unfinished tasks as separate runs, and the parser likely merges them without keeping that difference. Once 0x1134 succeeds, I suspect the claimed entry just stays in the arrays.

My plan is to store a status per entry in a taskStatus array that runs parallel to the others. On a successful claim I remove the entry locally, finding it by id with a findTask(tab, id) helper instead of asking for the whole list again. The lookup has to go by id because positions shift after a removal, and the selection may point at the removed row or leave the list empty, which the screen must handle. The test records the gift's id before the claim, since index 0 means something else afterwards. Job 28 should pin down that the gift is first in the list by name, with status 1, and that findTask returns -1 after the claim. TaskJobsTest should confirm that an unfinished task reports 0. The test server probably needs to send the finished flag too.